The app driver used to walk the app like a user cannot get past screens that ask for runtime permissions. There is no step for answering the system permission dialog, so flows that need a camera, location or similar grant stall there. Results from activities started for a result also reach the caller unreliably: sometimes they are delivered when nobody asked, with the wrong request code, or not at all. I want scripts to be able to say `allow` or `deny` to a pending permission request. I also want each finished activity's result to go back to the activity that started it, under the request code that activity used.

Today AppDriver keeps a stack of ActivityControllers and nothing else about them. In settle() it idles the main looper and takes the next started activity, from the application first and from the top activity as a fallback. Then it launches that activity with no memory of whether it was started for a result. When the top activity finishes, it pops and destroys it. The old code then guesses whether to hand a result back: it fires receiveResult if the activity below has a pending getNextStartedActivityForResult, or if the finished one has a result intent or a non-zero code. It builds a fresh Intent naming the finished class for that call. That guess is fragile. The request code the caller passed to startActivityForResult is never carried through. An activity that just sets a result and finishes can trigger a delivery to a caller that never asked. And by the time the child finishes, the pending for-result entry was probably already consumed, so a genuine caller may miss its result.

The fix is to record the request code when the activity is launched, not to reconstruct it at finish time. I'll keep a second deque, requestCodes, parallel to the stack. launch() takes a requestCode and pushes it next to the controller, with -1 meaning no result is wanted. In settle() I'll check the top activity's getNextStartedActivityForResult first and launch its intent with its requestCode. That call should also consume the same start, so the old fallback to shadowOf(top()).getNextStartedActivity() goes away and the start is not launched twice. Application-level starts still go through getNextStartedActivity and launch with -1. On finish I pop both deques together. Only when the stored code is at least 0 do I call callOnActivityResult on the new top, passing the code plus the finished activity's getResultCode and getResultIntent, then restart and resume it as before. That matches the Android rule that only startActivityForResult callers get onActivityResult.

The two deques must stay in lockstep. Every push to stack happens in launch() and every pop in settle() sits right next to the requestCodes pop, so I only need to keep it that way. The entry launch in start() passes -1.

For permissions I'll add two steps, allow and deny, handled in the step switch before back. They read shadowOf(top()).getLastRequestedPermission(). If nothing was requested I throw with the top activity's simple name, so a script error surfaces clearly instead of silently doing nothing. Otherwise I fill a result array with PERMISSION_GRANTED or PERMISSION_DENIED for every requested permission. On allow I also grant them on the application shadow, so later checkSelfPermission calls agree with the answer. Then I call onRequestPermissionsResult on the top activity with the original requestCode. Answering all permissions alike is a simplification; a mixed answer isn't needed yet. The step runs through settle() afterwards, so any navigation the activity does in response gets followed. The class comment's step list should mention allow and deny, and I need the PackageManager import.

Some edge cases remain. getLastRequestedPermission probably keeps returning the same request after it is answered, so a second allow would re-deliver it. That is acceptable for scripts but worth knowing. A -1 sentinel is fine because Android's own request codes for results must be non-negative.

Tests should pin down several things. An activity started for a result receives onActivityResult with its own request code and the child's result code and data. A plain startActivity child that sets a result and finishes does not trigger onActivityResult. allow grants the permission and calls back with GRANTED, and deny calls back with DENIED without granting. allow with no pending request throws.